The loading screen starts a fresh navigation thread every time it resumes. If it is paused and resumed before moving on, for example when a permission dialog or the location prompt appears, the app can navigate twice or open duplicate screens. Navigation should be scheduled only once per loading screen instance.

Right now LoadingActivity.onResume calls super.onResume and then unconditionally starts a new Thread running MyRunnable, which waits 300 ms and then navigates. onResume runs again whenever the activity comes back to the foreground, so each pause and resume pair adds another pending navigation thread. That probably leads to duplicate navigations. A likely trigger is a system dialog, since the screen appears to use Baidu location.

I'm adding a boolean field, started, to the activity. onResume checks it, sets it, and starts the thread only the first time. I'm keeping the scheduling in onResume instead of moving it to onCreate, so the timing still depends on the first time the screen becomes visible. The flag lives on the instance, so if the activity is recreated, for example on rotation, the new instance schedules navigation again. I still need to check how MyRunnable handles that case. A test should resume the activity several times and assert that the navigation happens exactly once.